The block and entity classes across the mod are full of redundant casts, such as `(int) (1)` on stack counts, `(Integer) 0` on state values and explicit casts on registry lookups and lambdas. They clutter the code and hide intent. Clean them up without changing any behaviour.

In this aloe leaf block, `getPickBlock` and the fallback in `func_220076_a` both build an `ItemStack` of `AloeLeafsproutedItem.block` with the count written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern repeats across many sibling classes. Those include counts of 2 and 4 in other blocks, a `(Integer) 0` passed to a state setter, a typed predicate cast on an ore filler lambda, and `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I want to drop all of them in one sweep rather than piecemeal, so the style is consistent everywhere.

Here I only strip the two int casts. The counts stay at 1 and the fallback logic stays the same: return the loot table drops if there are any, otherwise a singleton stack. For the elsewhere cases I need to make sure removing a cast doesn't change overload resolution or boxing. Autoboxing 0 to Integer should be fine, and the lambda's target type should still be inferred. A test only needs to confirm it compiles and that pick-block and fallback drops keep the same item and count.